The private helpers in BrowserActivity have names that have nothing to do with what they do. The method that sets up the toolbar is called getPrefix, the one that reads intent extras is getVariantSuffix, and the one that shows the in-app browser is getFlavorSuffix. The method that opens the stored URL in a Chrome tab is dismissFfDialog, and the back-listener that cancels the pending tab launch is finishAfterTimeout. Anyone reading onCreate or onStart is misled. Please give these methods names that describe their behaviour, without changing what the activity does.

Right now onCreate calls getPrefix, getVariantSuffix and getFlavorSuffix in that order when finishRequested is false. The first sets the Toolbar as the support action bar. The second pulls brandName and the other extras from the intent's Bundle. The third calls showBrowserFragment only when openInChromeTab is false. None of these returns anything, so the "get" prefix is wrong, and "prefix" and "suffix" hint at string building that never happens. dismissFfDialog reads a URL from the "ru.cyvatix" shared preferences and launches a Chrome tab, falling back to the in-app browser, so it dismisses nothing. finishAfterTimeout removes chromeTabTask from the handler and then finishes, so it cancels rather than waits.

I only want to rename. The new names are setupToolbar, readExtras, showBrowserUnlessChromeTab, openStoredUrlInChromeTab and cancelTabLaunchAndFinish. The name openStoredUrlInChromeTab keeps the existing comment true, since the URL comes from preferences and not the intent. Splitting or merging the methods would also be possible, but that changes structure and risks altering the call order in onCreate. The order matters because readExtras must set openInChromeTab before the show decision runs.

Every call site has to follow. That means onCreate, the back listener passed to dialog.setBackListener, and both places in onStart: the delayed chromeTabTask method reference and the direct call in the else branch. onConfigurationChanged also calls the toolbar setup again. The methods are private, so nothing outside this class should reference them. It still needs a quick search for reflective or string-based lookups, which seem unlikely. The handler logic stays the same, with removeCallbacks before postDelayed and the 2000 ms delay, so repeated onStart calls still queue a single launch.

Tests should pin down behaviour rather than names. With openInChromeTab false, the browser fragment shows. With it true, the tab launch is posted after the delay, and only once across repeated onStart calls. Pressing back in the dialog removes the pending task, so no tab opens after the activity finishes. A configuration change should still leave the toolbar installed as the support action bar.